The booked rides screen needs to work with the ride list adapter's current constructor. The adapter now names its callbacks onCancelRide and onStartRide and takes a mutable list of nullable rides, so the screen must build it that way. Cancelling and starting a ride must keep working as they do now.

Today BookedRidesFragment builds a RideListAdapter from the presenter's rides and passes onRideCancelClicked and onRideStartClicked. The cancel callback opens showCancelDialog with a confirm handler that checks the connection when a context exists and otherwise still calls onFinish. The start callback calls presenter.startRide with ride.rideId. The adapter probably now matches the naming in RideAdapter2, which passes the whole Ride to both of its callbacks. It probably also holds a MutableList<Ride?> so it can change its own rows. With the old argument names the call no longer matches the adapter, and a List<Ride> cannot be passed where a MutableList<Ride?> is expected.

I rename the two arguments and pass rides.toMutableList<Ride?>(). That makes a fresh copy, so whatever the adapter removes or changes stays out of the presenter's list. The adapter is rebuilt on every non-empty result anyway, so a new copy each time costs nothing. I leave the callback bodies as they are. Any other place that builds a RideListAdapter still needs a look. A test should check that the cancel path still calls onFinish when there is no context. It should also check that starting a ride passes ride.rideId to the presenter.